The chat screen's test class does more than it should. Besides checking the teacher conversation, template filling, message saving and reporting, it carries a whole scenario that begins on the article detail page, where tapping an ad's inquiry button opens the chat with the advertiser's greeting. That scenario belongs with the article tests. In the chat class it pulls in article types and utilities, and it makes the chat suite harder to read. Move the ad-inquiry coverage out of the chat test class so that class covers only the chat itself. The class description should point readers to where the ad-inquiry behaviour is tested now.

The chat test class has a test, adInquiryOpensTheChatWithTheGreetingOfTheAdvertiser, that signs up a user and loads the user object through TorberiaUtils. It then builds an ArticleCellObject with a handShakee user name, an app type and a first message, and starts ArticleDetailWebActivity with that article serialized into the intent. It clicks the inquiry button, waits for the next started activity, and builds HandShakeMessageActivity from it. Finally it asserts three things: the greeting shows up as an incoming message, the getHandShakeBotAvailability cloud function reports no bot for "teacher", and the bot button is disabled. Only the second half of that test is about the chat. The trigger and the setup are article-side, which is why the class imports ArticleCellObject, ArticleDetailWebActivity and TorberiaUtils.

The task says the coverage belongs with the article tests, so I delete the test from this class. I also drop the three article-side imports it alone used, and rewrite the class comment to point there. I keep the other tests as they are, including the report test. That test currently ends with Backend.logOut(), and it must still end with exactly one logout once the deleted test's closing lines are gone.

I could keep a slimmer version here that starts HandShakeMessageActivity directly with a greeting extra. But that would duplicate the article test and tie this class to intent details that belong to the ad flow, so a clean move is better. Imports like HashMap, Map, ParseCloud, assertFalse and Intent may now be unused here. I should check each one before removing it, because other tests in the class probably still use some of them.

What must stay pinned down, in the article-side test, is the ad flow itself. Tapping inquiry on an ad starts the chat. The advertiser's first message appears only as incoming. The chat has no bot, both from the server's availability check and from the disabled bot button. It also has to sign up, load the user object and log out like the rest of the suite. I still need to confirm that ArticleListFragmentTest actually gains that test, since nothing else in this class carries it.